The Timeline tab crashes when an event has no start time. Timeline events come from the data store, and not every entry includes a startTime field. An entry with only a day and an event name brings the whole screen down instead of rendering. Any event without a start time should still appear under its day with its name, drawn in the inactive colour like an event that has not started yet. This matters because organisers often add events before they fix the times, and one incomplete entry should not hide the rest of the schedule.

In both EachEvent and EachEventWithHead, startDate is built from timelineDC.startTime with safe calls, so it is a nullable String. The colour check then forces it with startDate!! before comparing it to the formatted current date. A missing startTime therefore throws a NullPointerException during composition. The later textColor, and in EachEventWithHead the textColorDay, compare against startDate without the !!. That compiles only because the earlier !! smart-casts the value. The comment above the value in EachEvent states this as a requirement, but the data does not guarantee it.

I will treat a null startDate as "not yet started." The check in color, textColor and textColorDay becomes "startDate == null || currentDate.compareTo(startDate) < 0", which picks timeLineInactive for a missing time and otherwise keeps the current string comparison. Another option is to filter such events out earlier, but that hides them, and the goal is to keep them visible. Falling back to the current time would show them as active, which is misleading for an event with no time set. Inactive is the safer visual default. Once the !! is gone, the smart cast goes too, so every comparison needs its own null check. That is why all three colour values change in EachEventWithHead and two in EachEvent. The comment in EachEvent also needs rewriting so it says what null now means. Timestamps that are present go through the same comparison as before, so their colours do not change.

The test should load timeline data whose events have a day and an eventName but no startTime. It should open the Timeline tab and assert that both the "Day 1" header and the "- Hacking" row render. That exercises EachEventWithHead and EachEvent, which previously threw. The test could also check the inactive colour, but showing the events at all is the main point.